Transaction fields are right-aligned and padded with '0', but the length check and the copy count characters, not encoded bytes. A value with non-ASCII characters is stored truncated or corrupted. Values should be copied and rejected by their actual encoded byte length.

Today `FillWithZero` fills the field with 0x30 and then copies `toCopy` into the tail of the field. The start position and the source index both come from `value.length()`. `toCopy` is probably the value's encoded bytes. When a character encodes to more than one byte, the copy takes only the first `value.length()` bytes, so the trailing bytes are lost and the stored field is wrong. `setData` has the same mistake. It compares `value.length()` with `lenth`, so a value can pass the check even when its bytes do not fit the field.

I'll base both the copy and the check on byte length. The loop in `FillWithZero` should run from `field.length - toCopy.length`. `setData` should compare `value.getBytes(Charset.defaultCharset()).length` with `lenth`. The charset has to match the one used to build `toCopy`, so I need to confirm that, and add the `Charset` import if it is missing. Pure ASCII values behave exactly as before. A test should store a multibyte value that fits in bytes and check it is copied whole, then check that a value whose character count fits but whose byte count does not makes `setData` return false.